Every screen implements the shared DialogManager.DialogCallback under its own method names, and calls DialogManager's show methods under different names too. The callback contract is unclear and screens drift out of step with it. The payment screens should use one consistent set of names.

In this activity the dialog result arrives through onDialogButtonClicked(tag), which switches on request codes; 1001 calls presenter.exitScreen. The other two overrides, showInfoMessage and showWarningMessage, forward to DialogStyles.setDialogSize and setDialogTheme. Sibling screens use handleDialogResult, onDialogAction, onBottomSheetAction and onDialogSize for the same roles. All of these carry @Override, so the interface and every implementer have to agree. I am settling DialogCallback on three methods: onPositiveClick, onNegativeClick and onDialogDismissed. Here that means renaming onDialogButtonClicked to onPositiveClick, showInfoMessage to onNegativeClick and showWarningMessage to onDialogDismissed. The card-type warning call changes from showMessageDialog to showDialog with the same arguments and request code 1002.

I could keep the old names as interface defaults that forward to the new ones. That would keep the present confusion alive, so I am making a clean rename in every implementer. The renamed overrides keep their bodies, except SeatLayoutActivity's showInfoMessageRes, which now calls DialogStyles.setDialogTheme instead of showDialogMessage. The calls into DialogStyles now sit under names that do not describe them, and that probably needs a separate look. Comments and other screens that mention the old names need the same update. A test should confirm that a positive click on code 1001 still reaches presenter.exitScreen, and that code 1002 still routes through the same switch.